The Robolectric screen tests that run the main screen's IM session against the IM replacement interfere with each other. Each test binds the app's real services, but services created by an earlier test are never destroyed. The main screen's tab fragments are held in statics. The default EventBus still holds subscribers from the previous run, and their main-thread delivery may no longer work. As a result, a later test can see a stale session, stale tabs, or events that never arrive. Tests also need a way to wait, up to a bounded time, for background IM and HTTP work to reach a condition before asserting on it.

Today bindServices builds each requested service with Robolectric.buildService(type).create() and keeps only the Service instance. It registers that service's binder with the shadow application so bindService reaches it. The controller is thrown away, so nothing ever destroys those services. Once a test binds MoguService, its connection and threads outlive the test. The next test then starts with a second MoguService next to a live one from the previous run. In a real device a process restart would have ended all of this. Here the JVM is shared across tests, so statics carry over too. That includes the `instance` fields on SmartDeviceFragment, NewDriveLineFragment, CycleWorldFragment and OwnFragment, and EventBus's `defaultInstance`. The old bus keeps subscribers whose main-thread poster belonged to the last run's looper, so events posted now may never be delivered.

I'll make bindServices start by ending the previous process. It keeps a static list of ServiceControllers and calls destroy() on each before clearing the list. Then it nulls the four fragment `instance` fields and EventBus's `defaultInstance` through reflection. Reflection is the only lever here without changing app code, since the app owns those statics. Any missing field is a setup bug, so I wrap ReflectiveOperationException in an IllegalStateException rather than silently continuing. Each newly created controller is added to the list before its binder is registered, so the next call can tear it down. I keep the reset inside bindServices because every screen test already calls it first, probably in a @Before. An extra rule or base class would be more to remember.

I also need a way to wait for background work. The IM session logs in and sends heartbeats on netty threads, and HTTP replies land off the main thread. The new until(BooleanSupplier) repeatedly idles the main looper through the existing wait helper for 100 ms, then sleeps 20 ms so other threads get time. It checks the condition between rounds. After 15 seconds it throws an AssertionError. If the thread is interrupted it just returns. The second-phone helper that connects another MoguService on its own thread relies on this to wait for isConnected.

Tests should pin down several things. After openMain, the IM replacement receives a heartbeat for the user's id. When the server drops the session, the console shows the disconnect, reconnect and login lines, and the session comes back online. A second test in the same class must start cleanly. It should see fresh tabs and working EventBus delivery, not the previous test's session.